The shared Compose helpers (the themed surface, the aurora wave background, the centered hint, the aurora button colours and the track row) refer to theme, layout, animation and text pieces through short, unclear names such as H.q_2.a, o.G_2, u.i0_2.a and H.U0_2.b. Nobody can tell from reading them what is being provided, padded or drawn. These references should point at clearly named Compose APIs, consistently with the other screens that use the same pieces, without changing how anything looks or behaves.

Today themedSurface builds a colour scheme of type material.ColorScheme from the player palette, provides it through a composition local reached as H.q_2.a, and draws the surface with androidx.compose.foundation.a_2.b over androidx.compose.foundation.layout.c_2.c. The aurora background remembers two animation holders of type o.G_2, one starting at 1.0f and one at 0.0f, and hands them to WaveProgressDrawer. CenteredHint falls back to c_2.c when no modifier is given and emits text through H.U0_2.b padded by b_2.h. rememberAuroraColors returns an H.a_2, and trackItem chains c_2.c, a_2.e and b_2.i before emitting title and subtitle through H.U0_2.b inside a column modified by u.i0_2.a. The logic is readable, but none of these names says what it is.

From the arguments I can tell what each one stands for. The local that receives the colour scheme is the colour-scheme composition local, so H.q_2.a becomes ColorSchemeKt.LocalColorScheme and the scheme type moves to androidx.compose.material3. H.U0_2.b takes a string, modifier, colour and TextAlign, so it is material3 TextKt.Text. H.a_2 is built from container, content and two disabled colours, so it is ButtonColors. a_2.b takes a modifier, colour and shape, which is background; a_2.e takes enabled, an indication slot and onClick, which is clickable. c_2.c used as a value is the fill-max-size element (FillWholeMaxSize, which matches the FillElement type it is stored into elsewhere) and, called with 1.0f, fillMaxWidth. b_2.h and b_2.i are padding overloads, u.i0_2.a is a weight of one in a row scope, and o.G_2 is the animation state that WaveProgressDrawer reads.

I am only renaming references, not restructuring. Every call keeps exactly the same argument list, including the default masks like 130554 and 120826, the TextAlign(3), the 24.0f and 16.0f/10.0f paddings and the clickable flag value 7. Rewriting these to idiomatic Kotlin-style calls with named defaults is tempting, but that would change the mask semantics and widen the risk; keeping the call shapes fixed means the only thing that can break is name resolution. I am leaving d0.M_2.Color and d0.M_2.RectangleShape alone for now since their meaning is already clear from the member names.

The cast sites need care: both rememberedValue results in the aurora background are cast to the animation-state type before going into WaveProgressDrawer, so those casts must name the same type as the constructors, or the cast throws at runtime. WaveProgressDrawer's constructor signature probably also uses that type and still needs a look. The return type of rememberAuroraColors changes, so any caller that stores it under the old type has to follow.

The same unclear names recur in other screens: the titled-section arrangement and Animatable in the online music screens, the fill, box and column measure policies in the library screen, the lazy item scope and fillMaxWidth in the sniff item content. Those have to move in the same pass so the project keeps compiling and every place refers to each piece by one name. Other files probably still use the remaining short names and need a look afterwards.

For tests, compilation is the first guard. Beyond that I want behaviour pinned: themedSurface makes the palette-derived scheme visible to children through the colour-scheme local; CenteredHint with a null modifier fills the whole space and with color 0 uses textDim; trackItem uses the accent colour for the title only when isCurrent is true and omits the subtitle when it is blank; and rememberAuroraColors keeps the onBg alpha of 0.12f and 0.38f for the disabled colours.